The activities that build media grids each call a different spacing helper: RecyclerViewHelper, RecyclerUtils and RecyclerViewUtils, each under its own method name. Toast and dialog helpers are scattered the same way. I want one shared decoration helper used everywhere, so grid spacing stays consistent and is easy to maintain.

This activity builds a three-column InconsistencyGridManager and applies spacing of 1 on every side through RecyclerViewHelper.setupDecoration. The sibling activities do the same job through RecyclerUtils.setItemSpacing, RecyclerViewUtils.setGridSpacing or RecyclerViewHelper.applySpacing. All of these take the same arguments: the view, the activity and four spacing values. I'm switching every caller to ItemDecorationHelper.addDecoration. I'm not keeping one of the old names because none of them is used everywhere, and one shared name makes the helpers safe to delete later. The padding values stay exactly as they are, so the grids should look the same.

BaseActivity's abstract hooks are being renamed in the same pass. Here the empty initListeners override has to become onStart2, or this class won't compile against the base. Other activities also rename initPresenter and showError, and I still need to check which hooks BaseActivity now declares. A test should confirm that the item offsets are unchanged, especially on the edge columns.